The voucher list adapter's view holder callbacks use a bare `i` as a parameter name. That makes it unclear whether the value is a view type or a list position. The parameters should have descriptive names so the binding code reads clearly and mistakes are less likely. Behavior must stay unchanged.

`VoucherAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`, and both name their int parameter `i`. In the first it is the view type, which the method ignores because it always inflates `mreserve_item_detail_get_voucher`. In the second it is the adapter position used to fetch from `vouchers`. Giving the same meaningless name to two different concepts invites confusion, for example if someone later adds view types or indexes with the wrong value. I'll rename them `viewType` and `position`, which match the RecyclerView.Adapter signatures, and update the one use in `vouchers.get(...)`.

This is a pure rename of parameters. The Java override signatures are unaffected, so nothing outside the class needs to change. I don't add a rename of the loop-free local `voucher` or restructure the binding logic, because that would widen the change beyond readability. No new test is needed; the existing behavior of binding the voucher at a given position should simply still hold.